The `SessionStatus` enum marks each constant's wire value with an annotation from an unclear `Tb.b_2` import. It should use the standard Gson `SerializedName` annotation, so the JSON mapping to "ok", "duplicate_or_out_of_order" and "session_expired" is obvious and dependable for anyone reading or maintaining it.

Right now `SessionStatus` imports `Tb.b_2` and puts `@b_2(value = ...)` on OK, DUPLICATE_OR_OUT_OF_ORDER and SESSION_EXPIRED. The string values are clearly the JSON names the server sends. What `b_2` actually is, though, is unclear from its name. The same name also turns up elsewhere, under `mn` for the same purpose and under `Q7` for unrelated things. I want the standard Gson `SerializedName` annotation instead. I'll keep the `value =` form and the exact strings so the mapping doesn't change. The enum-entries setup and `@Keep` stay as they are.

`SessionEndStatus` in the same package, plus the campaign, exchange and promotions models, use the same pattern. They need the same swap so nothing still depends on the unclear import. A test should deserialize each of the three strings into the matching constant, and check that `getEntries()` still follows declaration order.